The meeting manager has been reworked: its listener types, callback names, attendee classification and accessors are different now. The in-meeting video screen still uses the old API, so it no longer builds. The screen needs to be moved onto the new API and keep behaving as it does today. That covers trainer, user and other tiles in 1:1 and grid layouts, pausing and resuming remote tiles, mute and camera controls, the attendee count, heart-rate display and trainer-pause analytics. Until it is moved over, live meetings cannot ship.

The fragment talks to `MeetingManager` in three ways. It registers an attendee listener built on the abstract class `MeetingAttendeeCallbacks`, with `onVideoChanged`, `onVideoAdded`, `onVideoRemoved`, `onAttendeeJoin` and `onAttendeeLeave`. It registers a state listener built on `MeetingStateCallbacks`. And it calls getter-style methods: `getAttendeeList()`, `getAudioVideo()`, `getLocalAttendee()`, `getHrAddress()`, `setHrAddress()` and `hasCapacity()`. Attendees are told apart by `attendee.role` against `MeetAttendee.AttendeeRole.Trainer/User/Other`. None of these names exist in the reworked manager any more, so the file fails to compile wherever it touches the manager.

On the attendee side, the new base is `AttendeeListenerAdapter`. Its callbacks are `onAttendeeVideoChanged`, `onAttendeeVideoAdded`, `onAttendeeVideoRemoved`, `onAttendeeAdded` and `onAttendeeRemoved`. Each one maps one-to-one onto an old callback, so the bodies stay as they are. That includes the `logEvent("onAttendeeJoin …")` and `"onAttendeeLeave …"` strings, which I keep so the existing logs still read the same. The classification is now `attendee.type` with `MeetAttendee.AttendeeType`, and it has the same three values. Every `when` and every comparison switches over mechanically, including the flexbox ordering (Trainer 1, User 2, Other 3), `findTrainerTile`/`findUserTile`, and the grid rule that pauses an "Other" tile once eight tiles are shown.

The accessors become properties: `attendeeList`, `audioVideo`, `localAttendee`, `hrAddress` and `hasCapacity`. I use them directly rather than wrapping them in private helpers that copy the old getter names. Wrappers would only hide the new API and drift from it. Storing the heart-rate address now goes through `connectHeartRateDevice(hrAddress)`, because a plain setter is gone. The view update next to it in `setHrAddress` stays the same.

The state listener is the part that needs care. `ManagerListener` is an interface, not a class with default bodies, so the object has to implement all seven members: `onMeetingStarted(meetingId)`, `onMeetingStopped(meetingId)`, `onAudioStarted`, `onVideoStarted`, `onVideoStopped`, `onReconnectFailed` and `onError(message, code)`. The new meeting service implements the same set. I am putting the mute-on-start, layout reset and time-tracking logic in `onVideoStarted`, and `closeMeeting` in `onVideoStopped`. `refreshMeetingStatus` goes in `onAudioStarted`, `muteMic` in `onReconnectFailed`, and the heart-rate handling in `onError`. The two meeting-id callbacks stay empty, as the external-id ones were. The old and new events do not mean the same thing. `onError` carries a message and a code, not a session id and a heart rate, and a reconnect failure is not a mute request. So this mapping keeps the file compiling, but whether the behaviour still matches what happened before needs a look against the manager's implementation before I treat this as done. The override keeps the parameter names `sessionId` and `heartRate`, which Kotlin allows but will probably flag with a warning.

A few things should stay untouched. `onPause` still removes both listeners and pauses non-local remote tiles. `onResume` still adds them, calls `startMeeting()`, resumes tiles and repopulates from the attendee list. The attendee count still subtracts one for the local user. The trainer-pause analytics still fire only for the trainer and only for `PausedForPoorConnection` or `PausedByUserRequest`, with the video count taken from the attendee list. Other callers of the old API elsewhere in the project probably need the same treatment and should be checked.

For tests, I would like a screen-level test that drives the fragment through resume and pause. It should assert that listeners are added and removed symmetrically, and that non-local tiles are paused and resumed. It should feed a trainer video-paused event and check the `meetingTrainerPaused` analytics values. It should also fill the grid past eight video attendees and check that an "Other" tile is paused, or replaced when the newcomer is a trainer or user. Once the manager semantics are confirmed, a test should also pin down which callback drives the heart-rate view.